The main activity test checks the page the web view loads, the user agent suffix and the hand-off to the splash screen, but not the runtime permission request made at start. If camera access drops out of that request, no test fails. The test should catch it.

Today the test builds `MainActivity` and asserts three things. The web view's last loaded URL is the main app page. The user agent ends with the app's own tag. The next started activity is `SplashActivity`. Nothing checks the permission request the activity probably makes while starting, even though camera access is part of what the app needs.

Robolectric's shadow records the last permission request, so I can read `getLastRequestedPermission()` from `shadowOf(main)` after setup. I will assert that `requestedPermissions[1]` is `Manifest.permission.CAMERA`. This pins the camera at its position in the array without listing every other entry, so unrelated additions after it in the request won't break the test. The cost is that reordering the array will break it. If the activity makes no request at all, reading the array fails the test outright, which is the behaviour I want. The only other change this file needs is the `android.Manifest` import.